When a seller submits shop certification, the pictures are referenced by their upload file ids instead of their picture addresses, so the submitted shop does not show the right images. After a successful submission the screen just closes. The seller should instead be taken to the seller home, which shows the newly submitted shop.

Right now `upload` walks the pictures one by one up to `PIC_CLEAN`. It stores `String.valueOf(result.getFile_id())` into `fileIds[index]` for each upload, and then it submits with those values. What the submission should carry is the picture address, which the upload result offers as `getPic()`. So I'll store that value and update the method comment so it describes addresses rather than ids. The array name `fileIds` no longer fits what it holds. I'll probably leave the name alone to keep the change small. I also still need to look at how the submit call passes these values on and make sure nothing else treats them as numeric ids. One edge case: `getPic()` could come back null or empty on a response that otherwise looks successful. The failure path already stops with "上传失败", so it's worth checking how that check reacts to a missing address.

On success the code already saves the shop id through `UserPrefs.setShopId`, shows "提交成功，请等待审核", and calls `finish(context)`. Before finishing, I'll `launch(SellerMainActivity.class)`, which is imported from the seller ui package, so the seller lands on their shop's home. Another option is returning a result to the caller, but nothing here hints at a caller waiting for one. A test should check that every submitted picture value equals the upload's `pic`, and that a successful submit opens the seller main screen and closes this one.